Call sites reach PaintingTaskActivity's companion members through several different names for the same thing. The hint ad locations alone go by hintAdUnits, adSourceList and hintAdLocations, and intent builders vary too. The reward dialog's hint preload should use the single agreed name, hintAdLocationList, so callers stay consistent.

Right now the check-in reward dialog preloads the "hint" ad place only when the reward code from arguments is 3, the only type that shows the double-reward button. It passes PaintingTaskActivity.hintAdUnits as the location list. Other callers name the same list differently: SwimEventFragment uses adSourceList and HintAdCallback uses hintAdLocations. The underlying list is probably the same, but the aliases are confusing, and they break as soon as the activity exposes one name. I'm consolidating on hintAdLocationList here and switching only the reference. The reward-code condition and the analytics event stay as they are.

The same cleanup touches the finish ad list, renamed to finishAdLocationList. It also replaces the createIntent, IntentFactory and Launcher variants with newIntent in the event, theme and recommendation screens. I still need to check that newIntent's defaults match what ThemeDetailActivity previously passed explicitly. A test should confirm that code 3 triggers loadAdPlace with hintAdLocationList and that other codes do not.